Following a user from any list or page applies its own copy of the "what is the relation after I follow" rule: status 3 becomes 1, and anything else becomes 2. The requests list, rankings, hot users, fans/idols, contacts and the personal page all repeat this magic-number ternary. I want a single shared definition, so the rule cannot drift between screens and can be tested once.

In the requests adapter, both follow-button click listeners set the entity's user relation status optimistically to `getUserRelationStatus() == 3 ? 1 : 2`. They then refresh the button and followed icon through `ViewVisibilityUtils.setVisibilityByState` and fire `followUser`. The same expression is pasted into the rank, hot-user, idol/fan and contact adapters, into `PersonalPageActivity`'s success callback, and into `HotUserFragment`'s batch follow. The fragment even had its own private `RELATION_FOLLOWING` constant for the 2. The meaning of the values (1 mutual, 2 following, 3 follows me, 4 none) lives only in a comment. I'll put a static `statusAfterFollow(int)` on `RelationUserEntity`, since that model owns the relation concept. Every call site, including the ones holding `RecUserEntity`, `RankEntity` or `ContactFriendEntity`, can pass the int without needing a shared base type. In this file that means importing `RelationUserEntity` and swapping both listener bodies.

The behaviour should stay identical: 3 maps to 1 and every other input maps to 2. That includes 1, 2, 5 and 6, which `canFollow` in the fragment probably keeps from reaching this path anyway. I won't tighten that mapping here. The optimistic update and the lack of rollback on error stay as they are. A unit test on `statusAfterFollow` should pin 3→1, 4→2, and the fallback to 2 for other values.